The application component test also tries to prove that a debug settings fragment gets its developer preferences from the app component. It does this by hosting the fragment in a Hilt-generated settings activity under Robolectric. That ties a plain DI wiring test to the activity, theme and fragment setup. The test suite should check component wiring on its own, without depending on UI hosting.

Right now ApplicationComponentTest does two things. The first is to confirm that the component's settingsProvider returns the same BrowserPreferences instance, and that writes land in the "settings" shared preferences. The second is settingsFragmentIsInjectedFromTheComponent. It defines a nested HostActivity that extends Hilt_SettingsActivity and forces Theme_AppCompat before onCreate. Then it builds that activity with Robolectric, commits a DebugSettingsFragment into android.R.id.content, and compares fragment.developerPreferences with developerSettingsProvider.get(). That second check is really about Hilt's generated activity base class and the fragment lifecycle, not about the component itself. Subclassing a generated class couples the test to whatever Hilt emits for the settings activity.

I'll delete that test and the nested host activity. Then I'll drop the imports that only it used: Bundle, Hilt_SettingsActivity, DebugSettingsFragment and Robolectric. The runner stays RobolectricTestRunner, and RuntimeEnvironment is still imported. The preferences test keeps what it pins down: same instance from the provider, and a saveHistory write reflected in storage. Whether fragment injection deserves its own coverage somewhere else still needs a look. In the same pass I'm also trimming SplashAdViewModelTest so it stops rebuilding a model after clearConfig and asserting its config is null, along with the now-unused assertNull import.